CarInfoActivity only reads the car id from an intent extra literally named "id". Callers that pass the id under the shared KEY_ID key never get their car shown. The activity should accept the id under KEY_ID and keep accepting the older "id" extra, so existing launchers still work.

Right now onCreate calls getStringExtra("id") and passes the result straight into Integer.parseInt before carPresenter.getCarDetail. If a caller puts the id under KEY_ID instead, the lookup returns null, parseInt throws NumberFormatException, and the activity dies in onCreate. KEY_ID is probably a constant inherited from BaseFormActivity or defined nearby; I still need to check where it comes from and what string it holds. I'll read KEY_ID first and fall back to "id" only when that returns null. That way both old and new callers work, and I don't have to hunt down every launcher right now.

If KEY_ID happens to equal "id", the fallback does nothing but stays harmless. An extra that is empty or non-numeric still throws, the same as before, and the comment should say that it now covers both keys. Tests should cover three cases: an id under KEY_ID alone, an id under "id" alone, and both keys set, where KEY_ID should win.